The shared preferences base class is internal, so code outside its module cannot build its own preference stores on it, and the OIDC session and entitlement data need such a store. Also, opening encrypted prefs prepares the master key on every call, even when it is never used.

Right now getEncryptedPrefs calls MasterKey.Builder(...).build() before it takes the lock. That happens on every call, even when the encrypted prefs are already cached. It also runs outside whatever the synchronized block does when creation fails, which the comment there says caches nothing so a later call retries. If the keystore work throws, it escapes before that retry path ever starts. I'll pass the configured builder into the let instead, and call build() only as the argument to EncryptedSharedPreferences.create. Then the key is built under the lock, only when creation is actually attempted, and a failure there probably gets the same no-cache, retry-later handling. I'd still like to check that the surrounding try covers that argument.

For the visibility problem, I'll drop internal from BasePreferences so the new OIDC preferences class can extend it. That makes its protected helpers, such as getStringValue and getBooleanValue, part of the exposed surface, so I want to look at what else becomes reachable. A test should check that a cached instance skips key building, and that a failed creation leaves nothing cached so the next call retries.